A read by key with If-None-Match answers 304 Not Modified whenever the ETag predicate filters the row out. That includes the case where no entity with those keys exists at all. A client asking for a missing entity then wrongly learns that its cached copy is current. It should get 404 not found instead. If-Match behaviour must stay as it is.

Today readById adds an ETag predicate to the select when the entity has an ETag and the request carries an ETag header. If the run returns zero rows, the code returns NOT_MODIFIED when If-None-Match is present and throws ETAG_FAILED otherwise. A zero row count is ambiguous, though. It can mean the ETag matched, or it can mean no row has these keys. For If-None-Match only the first case deserves a 304. I keep a reference to the select from before the predicate is added. When If-None-Match filtered everything out, I run that plain select with the same parameters and return 304 only if it finds a row. If it finds nothing, control falls through to the existing rowCount == 0 branch, which throws ENTITY_INSTANCE_NOT_FOUND.

The If-Match path stays exactly as it is: it still throws ETAG_FAILED whenever the row is filtered out. The extra query runs only in the 304-candidate case, so normal reads cost nothing more. I should check that the ETag predicate is added by building a new statement rather than by mutating the one held. If it mutates, the kept reference would carry the predicate too, so this needs a look. Tests should cover three reads with If-None-Match: a matching ETag on an existing entity gives 304, a nonexistent key gives 404, and a stale ETag gives 200.